In SettingsFragment, the location permission helpers store their check results in variables named perm1 and perm2. These numbered names say nothing about which permission each one holds, so the code is harder to read and review. The variables should get descriptive names, with no change in behavior.

hasFineLocationPermission calls ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION, stores the result in perm1 and compares it to PERMISSION_GRANTED. hasBgLocationPermission checks ACCESS_BACKGROUND_LOCATION on API Q and above, falls back to PERMISSION_GRANTED below that, stores the result in perm2 and compares it the same way. The numbers look like leftovers from a time when both checks probably lived in one function. Now that each check has its own function, the numbering reads oddly, and someone reading one function alone can't tell what perm2 holds.

I'll rename them to fineLocationPermission and bgLocationPermission. I'll keep the local variables instead of returning the expressions inline, because the Q branch is easier to follow as a named value sitting next to its comment. The variables are local, so nothing outside these two functions needs to change. Behavior stays identical, so no new test is needed. The existing permission flows only need to keep working.